The view binding classes, including HomeStatementFragment_ViewBinding, call helpers through butterknife.internal.Utils_2. ButterKnife's internal helper class is butterknife.internal.Utils, so these bindings are written against a class name that is odd and unclear. The bindings should use the library's standard Utils helpers so they read, and keep building, as normal ButterKnife code.

HomeStatementFragment_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType for ddvStock, llGongsi and rvMenu. The name Utils_2 is unclear, and ButterKnife's own helper class is Utils, which has findRequiredViewAsType, findRequiredView and castView with these signatures. I change the import and the three calls to Utils and leave the ids, description strings and target types as they are. An alias class or wrapper would keep the odd name around, so I don't add one. Pointing at the real helper keeps each binding the same apart from the class it calls.

The same rename applies to HomeFragment_ViewBinding, ObjectionActivity_ViewBinding, PayActivity_ViewBinding and probably other binding classes. HomeFragment_ViewBinding and ObjectionActivity_ViewBinding also use findRequiredView and castView around their DebouncingOnClickListener click handlers. I still need to check the whole project for leftover Utils_2 references, and then see whether anything defining Utils_2 can go. The main check is that the project compiles. A test that inflates this fragment should confirm all three fields bind, and that a missing id still fails with the "field 'ddvStock'"-style message.